The dependency-evaluation code in JobManager uses local names that misdescribe what they hold, which makes an already subtle loop harder to follow. The pass counter in the main loop is called `iterators`. The flag handed to each item's `update` is named as if it controlled adding dependent items. The lookup into `allIds` is called an "allowed" state. The collected list says "jobs" while everything around it says "items". I want names that match what each value means, and comments that agree with them, with no change in behaviour, so the next reader can trust the names.

The main loop gathers job items and then repeatedly calls `updateReadyItems` until the list is empty or the counter reaches 100. The comment explains the cap: items in a dependency cycle never become ready, so it is what ends the loop. Each time round is a pass, yet the counter is named `iterators`, which reads like a collection of iterator objects. I am renaming it `passes` so the guard `passes < 100` reads the same way the comments describe it.

Inside `updateReadyItems`, each dependency ID is looked up in two maps. The comment says `allIds` holds every known ID and `updatedIds` holds only those already evaluated. The result of the first lookup only tells whether the ID is known: null means it names no item of this manager and counts as met. Calling that `allowedState` suggests a permission check, so `knownState` fits better. The boolean passed to `jobItem.update` goes false only when a known, evaluated dependency is not completed. It says whether the dependencies are met, not whether dependent items may be added, so `dependenciesMet` is the honest name. The returned list becomes `readyItems`, in line with the method name and the other "item" names, and the comment that mentions it changes too.

I am keeping the control flow exactly as it is: the labelled `jobsLoop`, the skip when a dependency has not been evaluated yet, the order of `update` followed by `updatedIds.put`, and the 100 cap. I considered folding the empty "unknown dependency" branch into the condition, but that is a structural edit, and this task is purely about naming. All the names are locals or a private helper's internals, so no callers outside the method should need changes. A project-wide search for the old names is still worth a quick look.

Since behaviour must not move, the existing tests should pass as they are. If coverage is thin, a test could pin down four things. An unknown dependency ID leads to `update(true)`. A known but incomplete dependency leads to `update(false)`. An item whose dependency has not been evaluated yet is left for a later pass. A two-item cycle stops after the pass cap without being updated.